TariffSubscriptionRequest and the other data models mark their JSON names with an unclear annotation, F1.c. It should be Gson's real field-name annotation, so that the wire names are read and written correctly and consistently across the Java and Kotlin models.

Right now each field in TariffSubscriptionRequest carries @F1.c with its wire name: "TariffId", "UserId", "CompanyId", "IncludeAssistent" and "ChangeTomorrow". It is unclear what F1.c resolves to. If it is not the annotation Gson reads, Gson probably falls back to the Java field names, and the server would then get lowercase keys like tariffId instead of TariffId. I want Gson's SerializedName, imported from com.google.gson.annotations, with every name string left exactly as it is. The field types stay the same. The nullable Boolean includeAssistent and the primitive changeTomorrow that defaults to false are unchanged.

The same swap has to be made in the sibling models. BadgeDto and PayrollPayment are Java and take the plain import. CompaniesInfo is Kotlin and uses SerializedName(value = ...). The Kotlin files that annotate with a bare @c keep that name by importing SerializedName as c, so their field annotations do not need editing. I should also look for any remaining F1 imports so none are left. A test should serialize a TariffSubscriptionRequest and check that the keys are the PascalCase names. It should also check that ChangeTomorrow is present as false, and that a null includeAssistent is left out when Gson uses its default settings.